Swipe-to-delete on the main screen's list misbehaves in two ways. When the device is offline and the user confirms a delete, the swiped row is not put back, so it looks gone even though nothing was removed. Each time the list reloads, it appears to gain another swipe handler. Wanted: an offline delete sends nothing and shows the row again, and exactly one swipe handler stays active after any reload.

The confirm-delete path on the main list probably goes straight to the network call without checking connectivity. Once the swipe animation has run, nothing restores the row when the request can't go out. Separately, the list setup that runs on each reload probably creates and attaches a fresh ItemTouchHelper every time. Because an ItemTouchHelper registers itself as an item decoration, the handlers pile up, and one swipe can produce several callbacks. My plan is to check connectivity when the user confirms, send nothing if there is no active network, and tell the adapter to rebind so the row slides back. The touch helper should be attached only once, not on every reload.

For the test, I'll register an AdapterDataObserver and set the shadow ConnectivityManager's active network to null. Then I swipe row 0, confirm, and assert that onChanged fires exactly once. That means the rebind has to be a single whole-data-set notify, not an item-level one. Afterwards I restore the saved NetworkInfo and look up the list again, still expecting three rows, so the online delete that follows works as before. After that delete reloads the list down to two rows, I assert getItemDecorationCount() is 1, which pins down that only one swipe handler is attached.